AssistActorListFragment no longer fits the DrareVelRxFragment base class it extends. It still overrides the old hook names for building the content view, handling the loaded result and creating the load observable. It also reads the old inflater and data fields. Other fragments such as RecommendVideoFragment, DemandVideoFragment and BaseMovieFragment are moving to the base class's current contract. This fragment needs to do the same so it compiles and its overrides are actually called. The assist term list page should keep behaving as it does today: it inflates its layout, loads terms and shows or hides the term views.

Right now the fragment overrides createContentView, onDataLoaded and createObservable(String). It inflates through this.inflater and reads the loaded AssistTermWrap from this.data. The base class it extends, DrareVelRxFragment, uses other names for the same roles. I'm inferring those from the sibling fragments being migrated: createNormalView builds the content, doLoad(String) returns the Observable, onCompleted or onNext fire after loading, the inflater field is layoutInflater and the loaded resource is mResource. With the old names the @Override annotations fail to compile, and the hooks would never be invoked even if they did compile.

The fix is to rename each override and field reference. I'm not adding adapter methods or wrapping the old names, because the other fragments simply take on the base class's vocabulary. Keeping this one consistent avoids having two parallel contracts. For the post-load hook I pick onCompleted rather than onNext. The current method takes no argument and reads the stored result, and onCompleted has that same no-argument shape. It still calls super first, then reads mResource, null-checks it and pulls getTermList. The empty-list branch still hides termNumView and startTermView. The PatchProxy guards stay unchanged; only the method names and field references around them change.

I should still confirm in DrareVelRxFragment that mResource is set before onCompleted runs, because otherwise termList would stay unset. I also need to check that layoutInflater is initialized by the time createNormalView is called. A test should load the fragment with a non-empty and an empty AssistTermWrap. It should verify that the layout inflates, that the term views hide when the list is empty, and that doLoad is the method the base class invokes.